Resting heart rate readings pushed from HealthKit go up without the run or data version that every other health data type carries. That makes them hard to tie to a particular sync pass. They should be sent with the same version as the rest of that sync.

In the dispatch over HealthKit type identifiers, the "HKQuantityTypeIdentifierRestingHeartRate" branch calls restingHeartRate with only the time, the type and the chronic data. The other types get cuntVersion (the name is unclear, but it seems to be the current run or data version). A comment inside restingHeartRate even notes that no run version is passed here. The callback then builds PushRestingHeartRateData from the server list, the view model and the chronic data, so the pushed records have no version at all.

The simplest fix matches the other types. I add a dataVersion Int parameter to restingHeartRate, pass cuntVersion at the call site, and forward it into PushRestingHeartRateData right after serverList. That means PushRestingHeartRateData's constructor has to change as well, and it probably has to attach the version to the upload the same way the sibling push classes do. Any other callers of restingHeartRate also need a look. A test should check that the version given by the dispatcher reaches the resting heart rate upload unchanged.